The example app's tests only cover login/hello, config, the exception handler and startup hooks. File storage has no end-to-end coverage at all: uploading into a bucket, fetching the stored file by its returned URL, downloading it through `/download`, and creating temp files. A regression in key naming, bucket directories or the download headers would go unnoticed until someone runs the app by hand. I want the example suite to exercise these flows through the real web layer against the example's configured directories. Checks of `Control`'s value-to-result conversion don't belong in this app-level suite.

Today the example test class boots the example application with MockMvc. It logs in inline in the hello test, checks config reading, the context, the throwing controller's error mapping, and the missing `key` error on `/download`. It also contains a plain unit test of `Control.success` with `F.Either` and a boolean, which is why it imports `SimpleResult` and `F`. That test calls no endpoint and starts no context. It probably belongs next to `Control` itself, and I'll check that `Control.success` keeps equivalent coverage once I drop it here. Nothing in this class exercises `/upload`, a successful `/download`, or `Tmp`.

Several new tests need a logged-in session, so I'll pull the login request into a `login()` helper that returns the `MockHttpSession` and reuse it in the hello test. Uploading also repeats, so an `upload(session, bucket)` helper posts a multipart `file` named "Report.PDF" with a small fixed byte payload. It asserts code 200, parses the body with `Json.parse`, and returns `data`. The mixed-case name is deliberate: the stored key should end in a lowercased `.pdf`. The separate suffix test covers the same rule at unit level.

For the upload test I want to pin the key shape: a `yyyyMMdd` date directory, then 32 hex characters and `.pdf`. I'll compute the date with `FastDateFormat`, which is probably already on the classpath through commons-lang. I'll also check that `realPath` equals the canonical path of the key under `target/assets`. Finally, a GET on the returned `url` must give back exactly the uploaded bytes. I'll repeat the upload with the `temp` bucket and expect `target/temp`, so both buckets are covered. These directories probably come from the example's configuration, and I'll confirm they match what the test expects.

For download I upload into `assets`, then call `/download` with that key and the session. I'll assert the body bytes and the exact `Content-Disposition` value: form-data, name "attachment", and the file's base name as filename. Pinning the full header string is intentional, because a subtle change there breaks browser downloads. The existing missing-key test stays as it is.

For temp files I'll call `Tmp.tmpFile(".xls")` directly and check three things. The parent directory is `target/tmp/<today>` by canonical comparison, the name is 32 hex characters plus `.xls`, and the file's length is zero. Comparing canonical files avoids false failures from relative paths or symlinks.

There are a few edge cases. The date check can fail if an upload lands just before midnight and `today()` runs just after. That risk is tiny and I'll accept it rather than inject a clock. The content type is passed as null to mimic a client that sends none, so storage must not depend on it. Files written under `target` are left behind, which is harmless since the build directory is disposable. I'll group the tests under short section comments (responses, config and hooks, storage) and add a class comment, so the suite reads by area.